Our data binding classes, FragmentAccountBinding among them, refer to the binding library through names that are unclear and are not its public API: a component type `e_2`, a helper `f_2.a(...)`, and a call `b(...)` on the included binding. The wanted outcome is that these classes use the library's documented names (`DataBindingComponent` and `DataBindingUtil`) with the same behaviour. Then they build against the real library, and anyone reading or changing them can tell what each call does.

Today the FragmentAccountBinding constructor takes an `android.databinding.e_2` as its binding component. The three-argument `inflate` fills in the component from `f_2.a()`. The four-argument `inflate` casts the result of `f_2.a(inflater, R.layout.fragment_account, root, attachToRoot, bindingComponent)`. From how they are used, `e_2` is plainly the binding component type and `f_2` is the inflation utility. The zero-argument `a()` is its default-component getter, and the five-argument `a` is its inflate call. The `b(this.accountLoggedInInclude)` call in the constructor registers the included FragmentAccountLoggedInBinding with its parent, which is what `setContainedBinding` does.

I will rename each use to the public API rather than add thin `e_2`/`f_2` classes that forward to the library. Forwarding classes would keep the unclear names alive in every generated binding, and they could drift away from the library. The same mapping applies to every binding class: DialogTemporarilyUnavailableBinding, ListItemCampaignBinding, WebViewBinding, ListLoaderBinding and YourInfoBinding2. Where a file imports `android.databinding.f_2`, that import has to become `DataBindingUtil` as well, or it will not compile.

The constructor comment warns that the include must be handed over only after the field is assigned, so the parent registers the same instance that the field holds. `setContainedBinding` must keep that position after the assignment. A test should check three things. First, the three-argument `inflate` returns a FragmentAccountBinding built with the default component. Second, `accountLoggedInInclude` is non-null and is registered as a contained binding, so invalidating the parent reaches it. Third, the cast succeeds for `fragment_account`.